On the supplementary card shipping method screen, a loading dialog appears while shipping methods are fetched. If the request returns an error or fails, the dialog stays on screen and blocks the user. It should always be dismissed once the request ends, whatever the result.

The fragment passes an anonymous RetrofitCallback to the shipping-method request. The success handler stores "SHIPPING_METHOD_CHANGE" = "Y" in the shared data and calls showShippingMethods(). The callback does not override the error or failure paths, so nothing in this fragment dismisses the progress dialog when the call goes wrong. The base callback's default handling probably shows an error message, but it evidently does not hide the fragment's dialog. I still need to confirm that the success path already hides it elsewhere.

I'll override onError and onFailure, both taking ResponseCodes, which needs a new import. Each calls hideProgressDialog() through this@SuppCrdShippingMethodSelectr, because the anonymous object could otherwise resolve the call on the wrong receiver, and each keeps the super call so the default error reporting still happens. Hiding the dialog before super in onFailure is probably wise in case the base class shows its own dialog. A test should force both an error response and a transport failure and check that the progress dialog is gone afterwards.